The education section of the apply forms misbehaves when things go wrong. If the server rejects an education insert or update, for example with "学历已存在", the form treats it as a success, shows the message and closes, so the user loses what they typed. If a certificate picture fails to upload, nothing tells the user. After deleting the last education entry, the list keeps showing the old row. The wanted outcome is this: a rejected save keeps the form open with the server's message, a failed upload shows the upload-error toast, and a delete that leaves no data empties the list.

In InputEducationInfoInteractor, the insert and update callbacks look at publicBean.getCode(). When the code is not 1000 they still call onSaveSuccess or onUpdataSuccess, passing the server message. The activity reacts to success by finishing, so a rejection with code 2001 closes the form as if the save had worked. The listener already has onSaveError and onUpdataError. The fix is to route non-1000 codes to those methods, which should show the message without finishing. The delete path's onError is empty, and the list-loading path's onError and onFail are empty too. I'll have the delete error go through onDeleteError with the netWorkError string, and have the list failures show a netWorkError toast.

In AddEducationActivity, the two picture-upload callbacks only log and dismiss the dialog on onError and onFail. No image path gets recorded, so a later save stops at "请上传学历证书". The user has no idea why. Adding a ToastUtil call with R.string.upImgError in all four places makes the failure visible and keeps the existing validation unchanged.

In InputEducationInfoActivity, notifyDataSetChanged is only called in the branch where the reload has content. A delete followed by a reload that returns no student data updates the backing list, but the adapter is never told, so the stale row stays on screen. I'll move the notify out of that branch so it runs in both cases. I could clear and notify only in the empty branch, but one unconditional notify after the if/else is simpler.

For tests in ApplyListsTest, the existing edit flow gets a first save answered with code 2001. The test asserts that the toast reads "学历已存在" and that the form is not finishing. It then switches the reply to OK and checks the update body as before. The same test then long-clicks the row, answers the delete with OK and the list reload with NO_STUDENT, confirms, and asserts the RecyclerView has zero children.

A second test fills in a new education form: the text fields, plus the education, start and end pickers. It uses a temp file from File.createTempFile as the picture. The first upload has no backend reply, so the test expects the upImgError toast, and then expects "请上传学历证书" when saving. Next, upload replies with img.png, both certificate images are chosen, and insert answers 2001. The test asserts that the insert body carries studentId "42" and degree "img.png", that the 2001 message is toasted, and that the form stays open.